The tips dialog used across the app lives in the old foundation dialog package. It is being consolidated into the shared UI foundation module. That module's copy of TipsDialog has a different builder and listener API. MessageDetailActivity and the other screens that show confirmation or notice dialogs still compile against the old class. The goal is for every caller, this activity included, to use the UI foundation TipsDialog, with the same buttons, labels, colours and click handling as today. The old dialog can then stop being a dependency.

Right now MessageDetailActivity imports TipsDialog from com.jaltatia.foundation.dialog. It implements TipsDialog.ButtonClickListener at class level, so the activity itself handles button clicks for the delete confirmation it builds during setup. The activity builds three dialogs, each through newInstance followed by chained setButton calls and setButtonClickListener. The first is the delete confirmation wired to the activity. The second is another delete confirmation with an anonymous listener. The third is a single-button notice that uses a highlight colour and dismisses itself on click.

The UI foundation version exposes the same ideas under different names. Buttons are added with addButton, including the overload that takes a colour resource. The listener is set with setOnClickListener. The callback interface is TipsDialogOnClickListener. That interface probably keeps onButtonClickListener(int, TipsDialog), since the sibling activities and fragments I'm moving at the same time keep their overridden method bodies as they are. So the migration here is mechanical. I swap the import, change the implements clause to TipsDialog.TipsDialogOnClickListener, and rename the builder calls. The button ids 1 and 2, the string resources, the colour resource and the newInstance arguments all stay exactly as they are.

I considered adding a thin adapter or subclass that keeps the old method names. I'm not doing that. The whole point is to drop the foundation dialog, and a shim would just preserve a second API for callers to drift toward. This activity has no show-listener usage, unlike MineLocalDeviceActivity, where OnShowListener and setMessage turn into TipsDialogUpdateViewListener and updateColorContent. So there are no semantic differences to work through in this file beyond renames. One thing I should still check is whether the new setOnClickListener and addButton return the dialog type, so the chaining compiles. The other callers rely on that, so it probably does. I should also check that the activity's own onButtonClickListener override still matches the new interface signature.

Other callers change at the same time: MineLocalDeviceActivity, IPCSettingFragment and DeviceAddWiredStepThreeFragment, plus any remaining importers of the old package, which I'll find with a search. To test this, I'll open a message detail, trigger delete, and confirm that cancel (id 1) and delete (id 2) route correctly through both the activity-level handler and the anonymous one. I'll also check that the single-button notice dismisses on click and shows the highlight colour.